The goods adapters use misleading local names. In OrderGoodsAdapter the product image URL sits in a variable named like a user avatar, and the cart adapter has names like goodsList2 and shoppingCartCount1. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In OrderGoodsAdapter's child view, the product image URL is read from otcGoodsInfo.getImageUrl() into a local called mAvatar_StringUrl and then passed to GlideUtils.loadImage for holder.ivChildImg. The name suggests a user avatar, and its "m" prefix suggests a field, but it is a local holding a goods image URL. OTCGoodsListAdapter has the same name for the same value. ShoppingCartAdapter has goodsList2 and shoppingCartCount1, whose numeric suffixes carry no meaning. I am only renaming locals. I am not extracting a helper for the image loading, because that would go beyond a naming cleanup. I'll use strImageUrl in both goods adapters so they read alike, and goods and count in the cart adapter.

Each variable is local and used in one or two places. The rename cannot change what Glide loads, which view it loads into, or how the select-all and count logic behaves. There is no new behaviour to test. A successful compile is enough, plus a quick look that images and counts still render.